Filters and orderings on variables that reach the filter only as lexical terms give wrong results. This affects rows from RDF view models and from SERVICE calls, which carry a term but no value ID. Numeric, date and ordering comparisons on such variables need to use values derived from the term. Separately, the HAVING condition should come back as a complete clause, keyword included, ready to follow GROUP BY.

In Filter's Gen, each variable gets a row of column expressions. When the variable comes from a non-table source, r[8] is empty and the ID falls back to the source plus a value-ID suffix. r[11] is already nulled for lexical variables, since they have no usable ID. The number, date and order-type slots r[12], r[13] and r[14] get no special handling for lexical variables, so they probably assume columns that a term-only source never provides. I'm fixing this only where the source is not a table and the variable is in lexVars. There I build all three from the term column (src plus termSuffix), applying ONUM_VC_FUNC, ODATE_VC_FUNC and QueryUtils.genOrderTypeExpr, each wrapped with column(). I'm deriving them inside the filter rather than having every producer such as RelationalBGP or ServiceSPARQLTreeNode emit extra columns. That keeps those producers narrow, and it mirrors how the term already stands in for the missing ID. Table-sourced and non-lexical variables keep their current handling.

getSQLForHavingCond will prepend "HAVING ", so every caller that currently adds the keyword itself must be checked, or the SQL will end up with "HAVING HAVING". Tests should cover three things: a numeric and a date comparison on a variable bound through a view or SERVICE, ORDER BY on such a variable mixing literal types, and the exact prefix of the HAVING output.